OlympicEventReminderTask keeps the OlympicEvent it acts on in a field and constructor parameter called miscValue. That name says nothing about what the value is, which makes the task harder to read. Give it a name that reflects its role, with no change in behaviour.

The task holds a repository, an OlympicEvent and an int selector. In run(), selector 0 calls setReminder and any other value calls clearReminder, each time passing the OlympicEvent. The field and the constructor parameter are both called miscValue, although the type already makes clear it is the event being reminded about. The vague name is the only problem. I rename both to event. The field is public final, so I need to search the project for any outside reads of task.miscValue and update them. The constructor's parameter order and types stay the same, so callers that construct the task need no changes.

I am leaving the selector semantics and the comment alone. The comment notes that this task is the reverse of MatchReminderTask, and that matters to callers. Flipping the logic or adding an enum would change behaviour, and this is meant as a pure rename, in line with the similar renames being made in the other stores and loaders. A test only needs to confirm that selector 0 still calls setReminder with the given event and that any other value calls clearReminder with it.